The project list's swipe-menu actions build their confirmation dialogs through an in-house builder. Callers cast an untyped params object to a params class and set the title and message fields on it by hand. This is clumsy, it depends on casts that could fail quietly, and it keeps the project tied to custom dialog plumbing that other screens are also dropping. The delete and hide confirmations, and the "only one project left" notice, should use the standard AndroidX dialog API. They should look and behave as they do today, including the short feedback after the delete confirmation appears.

Right now `ProjectListCallback` handles the swipe-menu clicks. For both the delete and hide actions it first calls `TaskStatistics.hasAtMostOneProject()`. If that returns true, it builds a dialog whose title is `project_delete_one_project_message`, with an "I know" positive button. If it returns false, the dialog's title is formatted with the project name taken from `projectActivity.adapter.items` at `position`. The message is either the delete or the hide description, the positive button is a `ProjectConfirmListener` with mode 0 (delete) or mode 1 (hide), and there is a cancel button. Each of these dialogs is built as an `AlertDialogBuilder`. The code reaches into `builder.params`, casts it to `AlertParams` and assigns `title` and `message` directly. One branch even casts it twice. That field poking is the whole reason for the change.

The fix is to build each dialog with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setMessage`. The button calls already have the same `setPositiveButton`/`setNegativeButton(label, listener)` shape, and `show()` stays. The listeners, the captured `position` and the mode values therefore stay as they are. I could keep the custom builder and just add typed setters to it, since that is the shape the calls here already follow. But `ProjectMenuClickListener`, `ItemClickListener` and `ActionRunnable` are moving to AndroidX's dialog too. Keeping a parallel wrapper for one caller would only leave a second API around.

Some imports move along with this. `Project` now comes from `app.model.task`, and `ToastHelper` comes from `app.dispatch4`. The helper is still constructed with 15, but its method is now `vibrate(0)` instead of `show(0)`. That call is still made right after the delete dialog is shown, so the feedback happens at the same moment. I need to check that the new `ToastHelper` with argument 15 does the same thing the old one did. The comment in `ProjectMenuClickListener` still calls it a toast, so that comment should probably be re-read.

Edge cases are mostly unchanged. The project name is still read when the dialog is built, so the position captured for the listener and the name in the title refer to the same row. If the items list changes before confirmation, it is the same exposure as today, and I'm not addressing it here. The "one project" branch passes a null listener to the positive button, and AndroidX accepts that and just dismisses the dialog. One more thing to check: `AlertDialog.Builder` from appcompat needs an AppCompat theme on `projectActivity`. The old builder may not have needed that, so the activity's theme is worth a look.

Other code also needs changes. `ProjectMenuClickListener` gets the same treatment for its delete and hide paths. Once every caller is gone, `AlertDialogBuilder` and `AlertParams` can probably be removed. I'll grep for any remaining users before deleting them. The files already in the list import `AlertParams` under different packages, so there may be more than one copy.

A test should open each of the four dialogs: delete and hide, each with one project and with several. It should assert the title text, with the project name formatted in, and the message text. It should check that confirm calls `ProjectConfirmListener` with the right position and with mode 0 for delete or 1 for hide, and that cancel does nothing. It should also verify that the helper built with 15 fires only on the multi-project delete path.